After a video finishes uploading for a forum post, the callback should send the finished post on to be published. The error path should report the failure and hide the loader on the forum screen. Today both paths call into ForumPostPresenter members that no longer match its current API, so the video flow does not work.

In VideoUploadCallback's forum branch, a successful upload sets the video uuid on the builder and then calls savePost on ForumPostPresenter. The failure branch reads the presenter's editView field, shows an error message, and dismisses the loading state. The presenter now submits posts through submitPost and keeps its screen in a field called view. The old calls therefore point at the wrong members, so I switch both to the current names. I am not touching the cast to BaseImagePickerActivity, the message resource, or the AlertStyle.ERROR.

VideoThumbnailUploadCallback has the same failure branch, so it needs the same edit. I should also search for any remaining editView or savePost uses on ForumPostPresenter. A test should check two things: a successful upload reaches submitPost with the built post, and a failed upload both shows the error and dismisses loading on the presenter's view.